FragmentTabAdapter keeps a radioGroup field that is only ever used inside its constructor, where the listener is attached. The extra state makes the class look like it still depends on the group later on. The class should hold only what it actually needs, and tab switching should behave exactly as it does now.

Right now the constructor looks up the RadioGroup by radioGroupId, stores it in the radioGroup field, registers this as its OnCheckedChangeListener, and then calls showTab(0). None of the hunks I'm touching read the field after that. The checked-change callback gets the group as a parameter anyway, so the stored reference is probably dead state. I still need to check the rest of the class for any read of radioGroup before I delete it. If something does read it, that code should switch to the callback's group argument rather than keeping the field.

The fix is to do the lookup and the listener registration in one expression and drop the field. I'll keep the cast and the ordering: the listener is attached before showTab(0), as it is now. A missing view still throws at construction time, same as before. A quick test should confirm that constructing the adapter shows the first fragment and that checking another radio button still switches tabs.